The floating Sift monsters, the Frost Wraith and the Mint Wisp, ignore gravity but still move like ground mobs. They cannot properly steer up or down through the air to reach a target, so they do not really drift after it. They should fly through the air toward their prey, using a flying speed of their own, like real airborne hostiles.

Today SiftMonster is a plain Monster with the default ground move control and ground path navigation. FrostWraith and MintWisp only call setNoGravity(true) in their constructors. That keeps them from falling, but navigation still plans walking paths, and the move control only drives horizontal movement. The wraith and wisp hover, yet they cannot climb or descend toward a target. I want a shared hook on SiftMonster that these subclasses call instead of setNoGravity. It turns off gravity, installs a FlyingMoveControl with a max turn of 20 and hovering on, and swaps navigation for a FlyingPathNavigation.

I could override createNavigation the way SiftFlier does. But that would make every SiftMonster fly, and most of them walk, so an opt-in method is the better fit. Setting the navigation field after super() is fine, because nothing pathfinds before construction finishes. Goals probably still need a check. MeleeAttackGoal and RandomStrollGoal should work with flying navigation, but strolling may pick ground spots. FlyingMoveControl reads FLYING_SPEED, so each flier has to register that attribute. The wraith gets 0.5 and the wisp 0.6. A test should confirm both entities keep noGravity, report flying navigation, and can reach a target that sits above them.